Every time a password update is submitted on the change-password screen, a brand-new Volley request queue is built. Repeated submissions, such as retries after an error or reopening the screen, keep creating queues. Update requests should share one queue that is reused across submissions.

Right now the update method shows the blocking progress dialog and then calls Volley.newRequestQueue with the application context each time it runs. Each call builds a fresh queue, with its own cache and dispatcher threads, that is never stopped. So every retry or revisit of Change_Password probably leaves one more queue running. The fix is to build the queue once and keep reusing it.

I will keep a private static RequestQueue on the class, create it lazily on first use, and assign it to the local requestQueue so the rest of the method stays the same. I use the application context, not the activity, so the static field does not hold on to a dead activity. I am not adding a separate singleton class, because this screen is the only caller I am touching. The method probably runs on the main thread, so the null check needs no locking. A test should check that two submissions use the same queue instance and that both requests are still sent.